StateMachine has collected a crowd of alias methods that do nothing but forward to the real operations. sendEvent, publish, post and switchTo all just dispatch an event. openState and enterState push, replace changes state, getState finds a state, and goBack pops one. Several others cover popping to categories or checking whether a state id is present. Callers across the app pick aliases at random, so the same action reads differently in each place and is hard to search for. The aliases should go, and every caller should use the real method names directly, with behaviour unchanged.

StateMachine has a block of thin wrappers that each forward to one underlying method. sendEvent, publish, post and switchTo call dispatchEvent. openState and enterState call push. replace calls changeState, and getState calls findStateInStack. switchState and requestTransition call popStateToCategory, while switchStates and replaceStates call popStateToCategories. goBack calls popState and clear calls popAllStates. isStateOpen, isStateActive, hasState, isInState and isEnabled all return containsStateId. None of them adds any logic. Their names also mislead: switchTo's doc says it sends a game start request, but it dispatches whatever event it is given, and isEnabled has nothing to do with enablement. The real problem is inconsistency. One caller asks hasState(GAME), another asks isStateOpen(LEVEL_UP_BONUS), and both mean containsStateId.

I'm deleting these wrappers outright rather than marking them deprecated, so the compiler finds every remaining caller. I'm keeping dispatch(BaseRecord), the dispatch(int, Object) overload, isOnTop, and the Task-running method. The reason is that dispatch is the established short form and isOnTop does a different comparison, while the rest just duplicate a canonical name. The orphaned doc comments above the deleted methods ("Sends the event to the states…", "Replaces the current state…", "Pops the states down to the category…") are left dangling for now. They probably should be cleaned up or reattached, and I need to look at where they end up.

Every caller has to move to the canonical names. In StateGameBase, isStateOpen becomes containsStateId and openState becomes push. In ChallengeRewardController, hasState becomes containsStateId, requestTransition becomes popStateToCategory, and switchTo becomes dispatchEvent. In CrmActionUseCases, switchState becomes popStateToCategory and switchStates becomes popStateToCategories. The same sweep also touches unrelated aliases in other classes. Examples are GameState's isInState becoming is and getLaunchState becoming getStateKey, plus the challenge manager and game-list lookups. That shows the rename is project-wide, and I'll still grep for any other users of the deleted StateMachine methods, including clear, goBack, getState and replace. One edge case to check is that the argument order and semantics carry over exactly, for example the (category, searchType, bundle) triple and the -1001/1212 constants. Since each wrapper passed its arguments straight through, it does.

Behaviour should not change, so the tests pin down equivalence. Pushing OUT_OF_CREDITS when no LEVEL_UP_BONUS state exists should still happen. The challenge milestone play path should still pop to category -1001 with search type 1212 and then dispatch a GameUpdateEvent for the game id. The CRM path should still pop both -1001 and -1003. Beyond that, a successful compile is the main check that no caller of a deleted alias remains.